The theme flag local in Pro_Activity's onCreate is named isDartk, a typo that makes the dark-mode branches harder to read and search for. It should use the clear, conventionally cased name already wanted across the other activities, so the theme-selection code reads the same everywhere.

In Pro_Activity.onCreate I read SharedPref.ISDARK into a boolean called isDartk. It is used twice: once to choose between DarkAppTheme and AppTheme, and again after the window is obtained to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour. The misspelling carries no meaning. Setting_Activity has the same typo, and DocumentActivity spells it ISDARK, which looks like a constant. I am settling on isDark in all three, alongside the other local tidy-ups in those files, so a search for the dark-mode flag finds every use.

This is a pure rename. The variable is local to onCreate, so nothing outside the method depends on it. I only need to make sure both references move together, or the build breaks. The SharedPref key and its default of false do not change. No new test is needed: the existing behaviour of choosing the theme and status bar from the stored preference should stay the same in both the light and dark cases.